Contour geometry comes from the map layers as two parallel float arrays of longitude and latitude. Callers currently loop over those arrays themselves to build point lists, and they convert to UTM separately when they need metric distances. A single, consistent way is wanted to get a road section's points, optionally already in UTM metres.

Right now code such as the InfoTroncon constructor reads couche.getCont().getX and getY for a record and runs its own loop that wraps each pair in a GeoPoint. Other callers probably repeat that loop. The new GeoPoint.toUTM converts in place using LocalisationInfo.zoneUTM. So the natural shared step is a static helper in Geometry: it takes the two arrays and a flag, builds each point, converts it to UTM when the flag is set, and returns a GeoPoints. I put it in Geometry rather than GeoPoints or InfoTroncon because Geometry already holds the polyline utilities such as calculerLongueur. It also keeps GeoPoint free of array handling.

Although toUTM mutates the point and returns it, each point is a new one, so no caller's data is altered. The loop runs over x.length and assumes y is at least as long. A y array shorter than x would throw, and that is probably acceptable for contour data. Empty arrays give an empty list. Callers such as InfoTroncon may then switch to this helper. That needs a look, because calculerLongueur is documented as returning length in coordinate units, while getLongueur claims metres. A test should check the point order, unchanged coordinates when the flag is false, and UTM values for a known point when it is true.